The launcher screen does nothing that can be followed or tested from Java: its start-up, device-identifier step and splash ad are all declared native. The launcher should fetch the device identifier, show the splash ad in its content area, and open the main game screen once that ad closes or fails. It matters because a missing ad must never leave players stuck on the launcher.

Right now YYLSActivity declares onCreate, attachContext and showSplash as native. No Java path calls super.onCreate, asks for the identifier or starts YYLMainActivity, so a Robolectric test of the launch sequence has nothing to exercise. I will write all three in Java and keep the static initializer as it is. onCreate calls super and then attachContext. attachContext passes an IdentifierListener for this activity to MdidSdkHelper.InitSdk. That listener probably calls showSplash back; I still need to check that. showSplash asks AdManager.O0000O0o() for the SPLASH ad and places it in the android.R.id.content view. Its callback starts YYLMainActivity and finishes the launcher.

The edge case is the result code. Both AdManagerRef.CLOSED and AdManagerRef.FAILED must move on, or a failed ad strands the player. Any other result, such as the ad merely showing, must not. YYLMainActivity and PrivacyActivity also have native entry points and need the same treatment, so the whole flow can run in one test. The test should launch, idle for the splash time, and check that the next started activity is YYLMainActivity and that the launcher finishes.